Button ids are bare numbers scattered across the game's stages and screens, sometimes as hex and sometimes as decimal for the same value. The versus-over menu and the online versus screen must agree on these ids, and today that agreement is hard to see. Give every button id one shared, readable definition.

Today the versus-complete menu registers its menu button as 0xCD and its retry button as 0xCC. Its completed handler switches on the same literals to send PAUSE_MENU_DOWN or PAUSE_RETRY_DOWN. The online versus screen handles clicks on those buttons with decimal 204 and 205, alongside 206, and hides versusCompleteMenu for all three. The values agree, but only if you convert the hex in your head. A search for one form misses the other. The same duplication runs through the level-complete, level-failed and tutorial menus, the game UI stage, the coin dialog and the online dialog.

I'll move the ids into named constants in the shared Var data class, which already holds the sound ids. Per-class constants won't do: each id has to match between a stage and the screen that handles its clicks. The constants must be compile-time finals so they stay legal as switch cases. They must also keep the current values, 0xCC/204 and 0xCD/205, in case anything else still uses the raw numbers. This file may need an import of Var; that needs a look. The -1 set on show still matches no case, so hiding without a click still sends no event. A test should check that retry sends PAUSE_RETRY_DOWN, menu sends PAUSE_MENU_DOWN, and a hide with no click sends nothing.